Every click on the background-load listener builds a three-thread pool and a main-looper Handler that nothing ever uses, beside the single-thread executor that does the work. This wasteful dead code misleads readers about the threading. Clicks should set up only what the load actually needs.

In onClick, once the loader's reference still holds the sheet and the sheet is added and has an activity, BackgroundLoadClickListener creates a single-thread executor, runs ContentLoadRunnable on it and shuts it down. Next to that it calls Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) and drops both results. The pool is never shut down. Because no task is ever submitted to it, it probably never starts a thread, so the cost is mostly pointless allocation and confusion. The comment about "the executor set" being created together makes the dead code look deliberate.

I will delete both unused calls, that comment, and the imports that become unused: Handler, Looper and Executor. I will not reuse the pool or the Handler for the work, because the single-thread executor already does the job. The same leftover pattern appears in several other listeners and fragments, so I am cleaning those up the same way. A test should check that a click still submits ContentLoadRunnable exactly once when the sheet passes all three checks, and submits nothing when the reference is null, the sheet is not added, or it has no activity.